Queued toast messages get lost or stuck. Flinging a falling-down toast off screen ends it differently from a normal hide, so the next waiting message or the hide listener may never follow. A message that arrives while a toast is still falling in just waits. Both should be shown promptly.

In the fling's end listener, a toast that lands at or below -height calls clear(). That is not the path an animated hide takes. The onHidden listener's onAnimationEnd is probably where the next queued event is taken from nextEvents and the outside listener is told. clear() probably skips that, so a flung toast drops whatever is queued. I could copy the queue handling into the fling branch, but calling onHidden.onAnimationEnd(transitionHide) directly keeps a single ending path. I only do that when visibility == VISIBLE, so a toast that something else already hid is not finished twice.

The show animation's onAnimationEnd only resets isAnimPlaying. An event queued during the fall-in is probably held back because an animation is playing, and nothing picks it up later. So when the show animation ends and nextEvents is not empty, I call dismiss(true), and the queued event follows once the current toast has gone back up. I still need to check that dismiss(true) behaves well right after the show ends.

Tests should cover two cases. First, queue two events, fling the first away, and check that the second one appears. Second, post an event during the fall-in and check that it appears after the first toast hides.